In the evaluation history adapter, the time and anonymity bindings carry needless steps. The timestamp goes through a string and back to a long before formatting, and a one-use boolean holds the anonymous flag. Simplify both to match the cleanup in the other history and evaluation screens, with the displayed output unchanged.

Today the adapter turns record.getEvaluatetime() into a String with String.valueOf, parses it back with Long.parseLong, and only then builds a Date for the "yyyy-MM-dd HH:mm:ss" formatter. The round trip adds nothing if the getter already returns a numeric epoch-milliseconds value. It would only matter if the field were sometimes a string, and the complaint adapter's old comment gave exactly that as the reason. I still need to confirm that the getter's declared type is long, or a number that widens to long. If it is a boxed Long, a null would unbox and throw, where the old code threw a NumberFormatException on "null", so that case still needs a look.

The isAnonymous local is used once. I can inline record.getIsanonymous() == 2 into setChecked and keep setClickable(false) and the comment. A test should bind a record with a known epoch value and a fixed default time zone and check the formatted string. It should also check that 2 checks the box and other values leave it unchecked.